The scene classes name the parameters of their onSelect and handleState callbacks inconsistently and misleadingly. In ShowNumberScene, the parent screen is called itemLabel and the event source is called event. The parameters should be renamed to describe what they actually hold, matching the other scenes, so the callbacks read clearly and consistently. Behavior must not change.

In ShowNumberScene, onSelect takes a Widget and a ScreenBase. It compares that ScreenBase with this.form and passes it to super.onSelect. Yet the ScreenBase parameter is named itemLabel, which suggests a label widget rather than the screen that owns the item. handleState takes a state bitmask and an object it compares against the owner's menu and NetClient.getInstance(). That object is the source of the event, not an event, but the name event hides this. The sibling scenes use other names for the same slots: form, appRef, w/s. I am settling on screen and source everywhere, because those names describe the roles best.

This is a rename only. Every comparison stays as it is: the form check, the emptyLabel guard, the toggleCommand and title branches, and the menu bit 4 exit test. I only need to keep every reference to the renamed parameters in step, including the super call. There is no new behavior to test. The code compiling, plus the existing scene behavior, should confirm nothing moved. Javadoc @param tags in other scenes need the same update.